The slide job tests each carry their own plumbing. They reset the slide repository's cached instance (and, in the create-slide test, the insight categories) before or after each test. They also keep private helpers that idle the looper, draw the window, and scroll a view into sight. This duplicates what the test runner and shared test app helpers are meant to provide. It also means the next test touching slides has to remember the same resets or inherit a stale cache. The slide tests should rely on per-test isolation from the runner and on the shared helpers.

Today SlideJobsTest has a @Before method that sets SlideRepositoryImpl.instance to null, so that an earlier test's slide cache does not leak in. CreateSlideJobsTest does the same and also nulls InsightCategories.categories, both in an @After and inline before it puts "Travel" into the remote config. Both tests also use a local idle(activity). It calls TestApp.idleClock(20, 50), then draws the decor view into a bitmap-backed Canvas so a pager's smooth scroll settles. SlideJobsTest also has scrollIntoView, which calls requestRectangleOnScreen on the view and then idles.

The underlying need is process-like isolation. AppRunner already resets AppContainer and UserUtils.instance in each test's sandbox class loader "as a new process". The slide repository and the category list are the same kind of static cache. Cleaning them per test class means every future test that touches slides or insights must repeat the reset, and forgetting it gives order-dependent failures. So I'm moving both resets into AppRunner, next to the UserUtils one, using the same reflective getField(...).set(null, null) through the Robolectric class loader. With that in place, the @Before/@After methods and the inline reset in CreateSlideJobsTest can go, along with their now-unused JUnit imports.

For the idling I'll call TestApp.idleClock(20, 50) directly at every step. In SlideJobsTest I'll swap scrollIntoView for TestApp.scrolledTo on the start panel's slidesItem, which, with idle gone too, drops the Bitmap, Canvas, Rect and View imports. The frame drawn in idle existed to let a pushed pager page come to rest. I need to confirm the shared idleClock, or whatever TestApp now does per frame, covers that. Otherwise getCurrentFragment() could still return the list, or the editor, before the pager settles, and the casts to SlideListFragment and CreateSlideFragment would fail. The polling loop in CreateSlideJobsTest that waits for two grid children in the media chooser keeps its bound of 50 tries and just calls idleClock instead.

On edge cases: the reflective reset names unnamed.SlideRepositoryImpl and unnamed.InsightCategories with public static fields instance and categories. Both tests currently assign these directly, so the fields are reachable, but a rename would now fail inside the runner rather than at compile time. The reset runs before each test, not after. That matches how UserUtils is handled and is enough, because each test starts clean. Clearing InsightCategories.categories before the test also means CreateSlideJobsTest's own config put is read fresh, which is what the removed inline reset did.

The existing tests are the check. mySlideIsListedAndOpens still has to list "Travel", open the slide with its caption "Golden hour over the lake", and show the connect-website link from the author's badge. postedSlideIsDeployedAndOpensFromMySlides still has to go through the composer. Running them in either order, and after other tests that load slides or categories, pins down that the runner-level reset really replaces the per-class cleanup.